When a user starts exporting an installed app's APK and then backs out of the document picker without choosing a location, the copy progress dialog stays open with nothing happening. Cancelling the picker should close that dialog, the same way a finished or failed copy does.

Today the activity-result callback in u_2 returns at once when the result is not a Uri, so nothing is written, and nothing else happens either. For the export flow (kind 14), the pending copy's listener, kept in this.third as a CopyListener, never hears back, so the copy dialog it drives is never dismissed. Rather than adding a separate cancel path, I'll have the no-Uri branch report to the listener the same way a failed copy does: post an AnalyzeTask with that listener and 0 via ThreadUtils.runOnMain. That probably reuses whatever dismissal logic the listener already has for failures. I'll keep this to kind 14, since the other kinds have no pending copy and should still just return.

The test in AppManagerTest extends the existing export scenario. It clicks the item at position 1 and picks the third option in the dialog (index 2). It then delivers RESULT_CANCELED with no data for the started activity, idles the main looper, and asserts the fragment manager holds no fragments. That shows the copy dialog really closed.